The summary screen mixes data from different users. Feedback, complaint, total and age figures count only the logged-in user's entries, but the callback/no-callback counts and the female/male percentages count everyone's rows. Every figure on the screen should reflect only the current user.

In SummaryFragment, getfeedbackorcomplaintcount and getagetype already take the login user name (model) and match it against q86. getrequestcontact and genderfemale take only the value to compare. getrequestcontact filters on q47 and genderfemale on q8, so those counts include other users' rows. In the test fixture the totals show this. The screen reports 3 responses for the user, yet "no callback" shows 3 and the gender split shows 25%/75%, which probably means four gender rows were counted.

I'll add a user parameter to both helpers and extend each query with "AND q86 = ?", following the pattern getagetype already uses. I'll then pass model at all four call sites. The direct helper test calls need the extra argument too. gendermale keeps its unfiltered query, and whether anything relies on it still needs a look. The fragment test should pin the per-user values. Callback 1 plus no-callback 2 now adds up to the total of 3, and the gender split becomes 33%/67%.